Several UI tests each repeat the same inline wait after a pull-to-refresh gesture: they compare the header's state text against the "refresh succeeded" string. Each copy looks the view up differently and words the wait differently. The tests should share one way of waiting for a finished pull, so they stay consistent and are easier to maintain.

Today MyOrderTest, HomeContentTest and IntermediaryLogisticsTest each write their own waitFor after calling pull. Each one reads the text of refresh_head_state_tv and compares it to ptr_refresh_succeed. They find the header in different ways: a cast TextView on the page, the home activity, or AppTestSupport.text on the activity. The descriptions also differ ("the pull to finish" versus "the refresh"). HomeContentSteps already holds the pull helpers, so the wait belongs beside them. It should take the same refresh-layout View that pull takes.

I'll search for the state TextView inside that layout instead of the whole activity. That keeps the lookup scoped to the layout being pulled, which probably matters if a screen has more than one refresh view. I'll get the success string from the view's own Context, so the helper needs no Activity. The callers then pass the layout they pulled. IntermediaryLogisticsTest has to look up R.id.refresh_view and import HomeContentSteps. MyOrderTest drops its now-unused TextView import. The existing test assertions after the wait stay as they are and keep checking that the refresh loaded the expected rows.